The /dailyexp (and /cap) message shows the time until the daily counter resets in a form players can't rely on. It should read as a short countdown like "3h 12m", or "12m 5s" under an hour, so players know when their exp cap resets.

Today ExpCapCommand builds the "cmd_cap" message by passing TimeUtil.milisToMidnight() straight into TimeUtil.readableTime. That value is in milliseconds, and the formatter probably expects a different unit or style, so the countdown text is off. I'll convert the milliseconds to whole seconds with an int cast and use TimeUtil.readableTimeUntil, which should give a compact countdown. I'd rather fix it at the call site than change readableTime, because other callers may depend on its current output. I still need to check how readableTimeUntil handles times under an hour and exactly zero seconds.

The existing test only checks that the message starts with "Exp earned today: 120.", so it never looks at the time part. I'll make it match the whole message against a regex: the total, then "The counter resets in", then either hours-and-minutes or minutes-and-seconds, ending with a period. I'll put the actual text in the failure message, since the value depends on the clock. While in CommandsTest, one setexp call will use the shorter "rpg" command form.